The phone login presenter still calls view callbacks that the login screen's view contract no longer declares: the device-error, login-error, code-sent and code-error methods. The login screen therefore cannot compile or report results. The presenter should drive the screen through the callbacks the contract now defines, and each failure should still reach the user as it does today.

LoginPresenter has a missing-token check in two places: when DeviceInfoUtil.getToken(context) returns empty, it calls view.showDeviceError() and returns. On a login failure it passes response.message() to view.onLoginError. The send-code path reports success with view.onCodeSent(json) and failure with view.onCodeError(response.code()). The LoginView interface now declares onPermissionRequired, showLoginFailed(String), onSendCodeResult(String) and onNetworkError(Int) instead. So I map each old call onto its counterpart and keep the arguments exactly as they are.

Login failure still hands over the message text. The send-code failure still hands over the HTTP status code, which fits the Int parameter that onNetworkError takes. The existing comment about that stays. I keep the early returns and the view.getContext() == null guards untouched. Every class that implements LoginView probably needs a look so it implements the new method names, and any other callers of the old names do too. A test should check that an empty token triggers onPermissionRequired, that a failed login sends its message to showLoginFailed, and that a failed send-code passes the status code to onNetworkError.